When a task belongs to an RTE task chain, the generated code calls the chain's start and end functions (Rte_StartTaskChain_<chain> and Rte_EndTaskChain_<chain>). These are not treated as trace hooks. As a result, the generated hook header gives them no default definition, and a configuration with a task chain references functions nobody provides. They should behave like the other RTE trace hooks, expanding to nothing by default.

Right now Rte_StartTaskChain and Rte_EndTaskChain in RteAPI build a CFunctionPrototype named after the chain, with a single TaskType argument, and call it directly. Nothing marks that prototype as a trace hook. The hook header probably collects only registered hooks when it emits its default no-op macros, so these two calls end up in the task bodies with no definition behind them. I want each prototype passed through the traceHook wrapper before it is called. As I understand it, other hook calls in this class already go through that wrapper, so that should still be confirmed. I prefer this to writing extra macro output by hand for task chains, because the existing hook machinery then handles naming, the default stub and the user's ability to override it.

The call signature and the cast to ICVoid stay as they are. Only the registration step is new. Chain handling elsewhere in the same work (the per-chain next-task function in the partition C file) is separate from this, but it is exercised by the same scenario. The test should configure a two-task chain from Task_10ms to Task_20ms and check three things: the generator reports no errors, Rte.c chains Task_20ms from Rte_ChainNextTask_Chain1, and Rte_Hook.h contains "#define Rte_EndTaskChain_Chain1(taskType) ((void)0)".